In the roadmap screen, the Voyager navigator is stored in a variable named `roadmapEditor`. That name suggests an editor object, which misleads anyone reading or changing the node-click handling. The variable should get a name that says what it holds, with no change in behaviour.

Today `RoadmapScreen.Content` takes `LocalNavigator.currentOrThrow` and binds it to `roadmapEditor`. It then uses that value as a `remember` key for `handleNodeClick` and calls `roadmapEditor.push(QuestionnaireScreen(...))` when a node is clicked. Nothing in the screen edits a roadmap, so the name points a reader at the wrong concept. Similar misleading names are being cleaned up in other screens at the same time, such as `pollVMS` becoming `authVM` and `engine` becoming `prefsRepository`.

I am renaming it to `navigator`, which matches how the navigator is probably named elsewhere, and I am updating both uses. The first is the `remember(navigator, screenTitle)` key, which must stay keyed on the same object so the lambda keeps the same identity across recompositions. The second is the `push` call. It is a purely local rename, so nothing outside this function is affected. No new test is needed beyond confirming that the screen still compiles and that a node click still pushes the questionnaire screen with the title and the node id.